In the main activity, two fields that drive interstitial ad timing have vague names. `tempKey` is really the key of the page the user is on, the one whose dwell time is being counted. `tempSwitchTab` is really a running count of tab switches. The "temp" prefix hides what each holds, which makes the ad-frequency logic harder to follow. I would like both fields to have names that say what they hold, with the comments and log output matching. Ad behaviour must not change at all.

Today, `tempKey` is a private String that starts empty. `showAdByPageTime(true, key)` sets it whenever a page is entered, and the same call resets `stayPageTimes` to zero. The once-a-second path, `showAdByPageTime(false, …)`, returns early while the field is empty. Otherwise it increments `stayPageTimes`. Once that passes `AdConstant.interStayPageTime`, it uses the field as the key into `mapPageByTimes`, checks the count against `AdConstant.interTimesOfPage`, and bumps the count. The page-open branch also checks the field for emptiness before counting toward `AdConstant.interOpenPageTimes`. So the field is not temporary at all: it is the identity of the current dwell-time target for the whole time the page stays open.

`tempSwitchTab` is similar. It increments on every tab switch, including switches that the per-tab daily cap then blocks. When it reaches `AdConstant.interOpenTabTimes`, it resets to zero, the tab's daily count in SharedPreferences goes up by one, and `loadHalfAd()` runs. It is a running count of switches, not a scratch value.

The fix is a straight rename: `currentPageKey` and `switchTabTimes`. The second name follows the style already used by `stayPageTimes` and by the "Times" constants in `AdConstant`, so the counters read as a set. I considered changing more, such as moving the page key and dwell counter into a small holder, or dropping the redundant `isNotEmpty` check in the dwell branch that the early return already covers. I'm leaving those alone. This task is about clarity with no behaviour change, and mixing in restructuring would make the ad-frequency rules harder to compare before and after. The same naming pass is probably happening elsewhere too: the video player's prev/next handlers, the splash screen's misspelled consent flag, and single-letter locals in the record/collect screen all get clearer names at the same time.

Several things have to move along with the fields. The inline comment in the page-open branch names `tempKey` explicitly and should name the new field. The `Logs.v` call in `showAdByPageTime` prints the field, and only its expression changes; the log text stays the same. Every read and write in the dwell branch must be switched over, including the `getOrDefault` lookup and the `put` back into `mapPageByTimes`, so both sides of the cap check keep using the same key. The Chinese log strings and the SharedPreferences key format stay untouched, so daily counts already stored on devices remain valid.

One edge to check: `tempSwitchTab` has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads or resets it. If something does, it has to be updated too, or the build will catch it. `tempKey` is private, so its rename stays within this class.

Since nothing about behaviour should shift, a test would fix the existing rules in place. Entering a page resets the dwell counter. No counting happens before the first page key is set. A page stops triggering once its entry in `mapPageByTimes` reaches `interTimesOfPage`. With `interOpenTabTimes` at 2, every second switch loads an ad and bumps that tab's daily count, and the counter resets afterwards. If those hold and the project compiles, the rename is clean.